The code that loads dynamite modules does not share one vocabulary. ServiceConnector calls loadModule while another loader calls an instantiate method on a differently obtained ModuleLoader. Module loading should go through a single ModuleLoader entry point, and the search-ad interface and its proxy should carry consistent names across callers.

Right now ServiceConnector gets a ModuleLoader through getInstance(context) and calls loadModule(moduleName) to fetch the base IBinder. A sibling loader reaches the same loader through of(context) and calls instantiate. Both do the same thing under different names, which makes the API hard to follow. I am settling on getInstance plus load as the one pair. The sibling loader needs the same edit, and any other caller of loadModule, instantiate or of probably does too, so I still need to search the project for them.

In the same method, the result of queryLocalInterface is checked against ModuleInterface and wrapped in ModuleStub otherwise. I am renaming these to SearchAdHandle and ServiceProxy10 so the names match the rest of the code. The logic stays as it is: the null checks, the instanceof fallback to the proxy, and the ModuleLoadException/RemoteException warning path. A test should confirm that the method returns the local SearchAdHandle when one exists, wraps the binder in ServiceProxy10 when it does not, and returns null when either binder is null.